Three problems on the slot machine screen. After a spin finishes, the slot's own token counter can keep showing an old balance even though the action bar shows the server's balance. Entering sweepstakes never updates the entries counter on the slot screen or in the action bar. And when a paid spin can't be afforded and the coin store opens, closing the store returns to the slot, which retries the spin, reopens the store and logs a second overbet audit event. Counters should match the server, and a closed store should stay closed.

Right now `updateEntriesValue()` is an empty override, so nothing ever writes the player's next-drawing entries into `slot_entries_counter` or into `actionBarViewModel`. The sweeps observer calls `seasonViewModel.refreshUi()` but not `updateEntriesValue()`. There is a second gap: the player held locally probably doesn't carry the new entry count after entering. So the view model's entering chain has to push the reply's user through `InitializeUtil::updateUser`. Once that happens, the observer can call `updateEntriesValue()`, which reads `provideUser().getNextDrawingEntries()` and updates both places. That keeps the counter tied to the stored user instead of parsing numbers out of the sweep items.

For tokens, the spin-finished path calls `presenter.finishSpin()` but never refreshes the slot's token counter, so it can lag behind the action bar. I'll call `updateTokensValue()` right after `finishSpin()` there.

The insufficient-currency branch zeroes the last payout, stops autospin, sends the OVERBET audit event and opens the purchase popup. It never returns the presenter to idle, though. On resume the presenter still thinks a spin is pending and replays it, which reopens the store and sends a second audit event. Calling `presenter.finishSpin()` before `showGetCoinsPopUp` fixes this where it starts. Adding a suppress flag in `onResume` would also work, but it would leave the presenter in the wrong state. I still need to check that `finishSpin()` has no side effects that would be wrong when no reels actually ran.

Tests should pin down several things. The slot token counter should equal the server's tokens, alongside the action bar. After the store is finished, the screen should still be the slot a few seconds later, with exactly one OVERBET action recorded. After sweeps entries, `slot_entries_counter` should show the server's entry count.